The board-publishing tests reach MyReleaseActivity by tapping 我发布的 straight on the home screen. Real users reach that entry through the 更多功能 row's 全部 screen, where the server's services are listed by group. The tests should follow that same route, so they keep matching how the app is navigated.

Right now myPosts() in BoardPublishTest launches MainActivity, taps "我发布的" on it and waits for MyReleaseActivity. The other board tests (BoardLogisticsTest, BoardSupplyTest) and EnterpriseTest do the same thing, and ComplaintTest and MyPostsTest inject their own service entries just so there is something to tap. The path users actually take goes from the 更多功能 row's 全部 into HomeMoreActivity, which lists every service of the server's list by group. So I'm adding helpers to ServerTest: all(main), tapService and fromAll(name). tapService scrolls the grouped list until the name appears, and it fails with "no service … under 全部" if the name never shows up.

That makes BoardPublishTest a one-liner: next(fromAll("我发布的"), MyReleaseActivity.class). The MainActivity import goes away, and the class comment changes to name the 全部 route. The helper returns the HomeMoreActivity that started the screen, so next() has to watch that activity, not main. The tests further down, which open a tab and then the publish button, stay as they are. What they should pin down is that 我发布的 is reachable under 全部 from the server's service data.